The JPEG writer that builds the EXIF thumbnail directory and the Photoshop IPTC resource block uses bare hex literals for tag IDs, namely 0x0103, 0x0201, 0x0202 and 0x0404. It is hard to tell which fields these are, and easy to mistype one. The metadata library we already depend on defines named tag constants for exactly these fields. The code should refer to those names so readers can see what each entry means, with no change at all to the bytes that get written.

When a thumbnail is present, the EXIF writer fills `ifd1` with three entries. It sets 0x0103 to SHORT 6, 0x0202 to the thumbnail length, and 0x0201 to a placeholder 0. It then puts 0x0201 again with the real offset, `ifd1At + getSize( ifd1 )`. The placeholder exists so that `getSize( ifd1 )` already counts the offset entry when the offset is computed. The Photoshop IPTC wrapper writes resource ID 0x0404 after "8BIM". None of these numbers say what they are. `ExifThumbnailDirectory` is already imported, and the metadata-extractor library provides `TAG_COMPRESSION`, `TAG_THUMBNAIL_LENGTH`, `TAG_THUMBNAIL_OFFSET` there. It also provides `PhotoshopDirectory.TAG_IPTC`.

I'll swap each literal for the library constant and add the `PhotoshopDirectory` import. I'm choosing the library's names over private constants of our own because the file already has its own constant, `EXIF_IFD_POINTER`. Reusing the library keeps writer and reader agreeing on meaning without duplicating definitions. Before relying on the swap, I need to confirm in the library source that each constant equals the literal it replaces: 0x0103, 0x0202, 0x0201 and 0x0404. Otherwise the output changes silently. `TAG_IPTC` is an int, so the explicit `(short)` cast stays for `putShort`. I'll keep the two-step put on the offset key as it is. The first put is what makes the size calculation right, so it must not be collapsed into one put.

No behaviour should change. A test should write a JPEG with a thumbnail and with IPTC data, then read it back with the library. It should check that the thumbnail compression is 6, that the length matches, that the offset points at the thumbnail bytes, and that the IPTC directory parses. Ideally it would also compare the output byte for byte against the current output.